The status-bar setup in the web view activity, and in several other screens, calls the ImmersionBar builder through short names like C1, C2, Z, c0, f1 and O0. Nobody can tell from reading it what a screen does to the status bar, navigation bar, font colour or fullscreen state. That makes these branches hard to review or adjust safely. I want every such chain to use the library's ordinary, readable builder methods, and each screen must keep the exact bar appearance it has now. This is a readability fix only, with no visual change.

In applyStatusBar, in the similar method that also styles binding.vTitle, and in the setup branch that decides on title visibility, every call to ImmersionBar.with(...) continues with a chain of short names: C1, C2, B2, o2, s2, P, Z, c0, f1, ending in O0. The branches depend on statusBarFlag, dataMode and whether statusBarColor is non-empty. Each branch wants something a little different: dark or light font, a white or custom status bar colour, fitting system windows or not. None of that shows in the names, so it is hard to check that a branch does what its condition implies.

I can see what each name stands for from the argument shapes and from how the calls sit in the chain. C1 comes right after with() and takes nothing, so it is reset. C2(true, 0.5f) and B2(false) are the two forms of statusBarDarkFont. o2 takes a colour resource and s2 takes the statusBarColor string plus an alpha, so both are statusBarColor. P(true) is fitsSystemWindows. Z takes a colour paired with dark or light font, so it is flymeOSStatusBarFontColor. c0(true) is fullScreen, f1 is navigationBarColor, and O0 at the end is init. The same chains appear in the other activities, sometimes starting from X2 or from a class called h_2. Those files need the same names and an ImmersionBar import in place of the h_2 one.

I am replacing each name one for one and keeping the order of calls inside every chain as it is. Reordering or merging would be tempting, because the same white-bar, dark-font chain repeats about six times here. A shared helper would shrink that. But a helper would mix a rename with a restructure, and some of these builder settings can interact depending on the order they are applied. Doing a strict substitution keeps this reviewable. Each new line should read as the old line with words in place of letters. Factoring the repeats out can come later as its own step.

The edge cases are the branches that differ slightly. In the title-visibility setup, neither dataMode chain calls c0. The two non-dataMode chains there, one using statusBarColor and one using R.color.white, do not call it either. So these must not gain fullScreen(true) just because their neighbours have it. Those same non-dataMode chains call fitsSystemWindows(true), and the dataMode ones do not. The hideTitle and dataMode branches leave out the status bar colour entirely and must keep leaving it out. The statusBarColor branches pass a string with alpha 1.0f, so the string overload has to be the one picked, not the resource-int overload.

Beyond this file, the other activities with the same chains have to change in the same pass. Among them are the invite page, the disciple details, task record, cash record and wall screens, and the similarly named webview activity. Any remaining reference to X2 or h_2 would break the build once the readable API is what we compile against. I still need to search the project for leftover short-name calls on ImmersionBar.

There is little worth unit testing here, since the result is visual. The build is the first check: if any name maps to a method that does not exist, or picks the wrong overload, it will fail to compile. After that, I should check on a device every combination that applyStatusBar covers, meaning statusBarFlag and dataMode on and off, with an empty and a set statusBarColor. In each case the font colour, bar colour, navigation bar colour and whether content sits under the status bar should look the same as before. The title-hidden dataMode path deserves a look too, since its chains have no fullScreen call.